The mirrored navigation fragment still reads navigation state through unclear single-letter accessors, such as `drivingRecorder.l().e()`, `drivingService.d()` and `drivingRoadManager.c()`. The other navigation views read the same data through named accessors on `getObdState()`, `getNavigation()` and `getRouteParts()`. This fragment should read those same values the same way, so that it builds against the current state API and stays readable next to its siblings. What it shows on screen must not change: destination, arrival time, remaining distance, current road and the cruise route list.

Today the mirror fragment gets everything from `drivingRecorder.l()` and calls short methods on it. It calls `e()` for the type it switches on, `b()` for the destination text and `d()` for the remaining seconds. It calls `c()` for the remaining metres and `k()` for the current `NaviRoad`. The cruise block gets the `DrivingRouteManager` from `drivingService.d()` and the `RouteNavigator` list from `c()`. The sibling views are moving to one named set of accessors on `getObdState()`. Left alone, this file reads data in a way that matches nothing else and probably stops compiling.

I'll map each call to the accessor the siblings use for the same data. The destination string becomes `getTag()` and the remaining time becomes `getState()`. The remaining distance becomes `getCount()` and the current road becomes `getConnection()`. The route manager becomes `getNavigation()` and its list becomes `getRouteParts()`. The switch value becomes `getPriority()`, because I keep the field the mirror reads today. One thing still needs a look: `NaviRoadFragment` switches on `getFlag()` for its road type, while `DrivingHudItemNaviView` uses `getPriority()` for its icon type. I want to confirm that the mirror's cases really mean the same thing as `getPriority()` and not `getFlag()`. I won't reshape the logic here. This is a rename of reads, not a behaviour change, so every null check and fallback stays exactly as it is.

The edge cases stay the same. A null tag still shows "- -". A negative time or distance still shows "- -"; the mirror tests `< 0`, while `NaviRoadFragment` and `DrivingHudItemRoadView` test `== -1`. A null road, or one without `getName2()`, still falls to the non-traffic path. A null service, manager or empty route list still skips the cruise display. Nothing outside this file needs to change for it, beyond the accessor renames in the state and route classes that the other views already rely on.

A test should pin down what the screen shows for fixed inputs. It should check that a tag becomes the address text and a null tag gives "- -". A time of 1500 seconds at 14:05 should read "14:30 到达", and 12345 metres should render as 12.345 km. It should check that negative values give "- -". It should also check that the cruise list is built from `getRouteParts()` when one is available, and that each switch value lands in the same branch as before.